In the teacher home fans message list, a message that has neither a post cover nor a video cover can show a stale image from another message when its row is recycled. When both covers are empty, the cover view should be blank so each row only shows its own cover.

Right now the adapter's convert logic loads cover_img_url into the sdv_cover_img SimpleDraweeView if it is present, otherwise video_cover_img_url. If both are empty it does nothing, and the comment even says the view is left as it was. Because BaseQuickAdapter recycles row views, "as it was" means whatever controller the previous bound item set. A message with no cover then shows another message's thumbnail. That is wrong data, not just a leftover placeholder.

The fix is to add an else branch that clears the view by calling setController(null) on the SimpleDraweeView. That drops the previous request and image and needs no new resource. Hiding the view instead would change the row layout, and a placeholder would need an asset. I'll also update the comment to say the view is cleared. A test should bind a row with a cover, then rebind it with an item whose two URLs are both empty, and check the view no longer has a controller.